The type that carries screen navigation and selection callbacks through the player UI is named ChapterState. It is not chapter-specific: home rows, episode lists, channel cards, the TV top bar and the refresh coroutine all take it. Local variables and parameters are already called navigationState, so the declared type and the variable names disagree in every composable that uses it. Readers get misled into thinking the state is tied to chapters. I want the type to carry a name that matches its real role, applied consistently everywhere it is referenced, with no change in behaviour.

Right now ChapterListContent keeps a field called state, typed as ChapterState, and takes it through its constructor together with the item list and an index. In each branch of its invoke body it opens a replace group and reads this.state into a local. That local is already called navigationState, or navigationState2 through navigationState7. It then calls composer.changed on the state and on the current Card, Channel or episode, and when something changed or nothing is stored yet it rebuilds the remembered click handler. The code itself treats the object as navigation state, since the locals say so and so does the addSections parameter in ComposeSupport. Only the type name says "chapter". The class is used for cards, channels and episodes, not chapters.

The fix is to rename the type to NavigationState and follow the rename through every place that declares or casts it. In this file that means the field, the constructor parameter, and the seven local declarations inside the remember blocks. The variable names stay as they are, because they already say navigationState. I don't want to rename the field from state to something else. Its name doesn't mislead anyone, and changing it would only widen the edit.

I considered an alternative: keep ChapterState and add a typealias or a thin subclass named NavigationState. That would leave two names for one concept. Every composer.changed check compares the same instance, so nothing is gained at runtime, and readers would still meet the old name in places. A plain rename is cleaner. It is also mechanical: the compiler flags every code reference I miss, because the old type will no longer exist.

Other files need the same treatment. ComposeSupport imports the type, and its addSections and renderCurrentNav signatures take it. PlayerItemLambda has it as its onSelectItem field and its locals. LazyRowContent2 stores it as $viewModel, and I'll rename its constructor parameter from chapterState to nav. RefreshCoroutine, HomeLazyContent, SceneLambda with its casts of obj5 and obj4 and its TvTopBar call, and LazyContentBuilder also need updating. LazyContentBuilder casts its controller when it constructs ChapterListContent, and its doc comment names the type. There are probably more sites, such as AppUtils.TvTopBar's signature, the action classes like ClearSelectionAction and ActionRunnable, and the type's own declaration. I'll search the project for every remaining ChapterState reference, including string mentions in comments.

The one behavioural risk is the unchecked casts in SceneLambda and LazyContentBuilder. If any caller passes an object that was a ChapterState under another path, the cast fails at runtime rather than at compile time. Since the type is renamed rather than duplicated, every instance becomes a NavigationState and the casts should hold. The remember logic is untouched. Each branch keeps its non-short-circuit OR of the two changed calls, so the composer sees the same sequence of checks, and the group keys are unchanged.

For testing, a compile of the whole module is the main guard. Beyond that, I want a UI test that renders a list through ChapterListContent and clicks a card, a channel and an episode. Each click should reach the navigation state's handler. A recomposition with the same state and item should keep the remembered handler instance, and swapping the item should rebuild it. The test should also open the TV top bar and the scene path that casts obj5, to confirm those casts still succeed.